The interstitial ad setup in InterstitialAdManager crashes with a ClassCastException when it is given a context that is not literally an Activity. One example is a fragment's context, which wraps the Activity. Ads should initialize from any context that has an Activity behind it, so callers inside fragments can show interstitials.

Right now initAd casts the incoming Context straight to Activity before passing it to MaxInterstitialAd, and the comment on that line admits anything else throws. A fragment's context is often a ContextWrapper, such as a ContextThemeWrapper, around the hosting Activity. The cast fails even though a usable Activity sits one or more baseContext hops away. The fix is to unwrap rather than to make every caller pass requireActivity(). I can walk the chain with generateSequence, stepping through ContextWrapper.baseContext, and take the first element that is an Activity.

Edge cases: a context with no Activity in its chain, such as the application context, ends the sequence when the safe cast yields null. Then first throws NoSuchElementException instead of ClassCastException. That is still a crash, just a clearer one. context.getString keeps working on the wrapper. A test should cover a plain Activity, an Activity wrapped in nested ContextWrappers, and an application context.